The new player simulation plane item exists in the mod, but on the client its models are never set up during client setup, so it probably renders wrong or shows a missing model. Its client models need to be registered the same way the big-integer terminal's models already are.

Right now ChexsonsaeutilsClient.clientSetup enqueues only BigIntTerminalRegistration::registerModels on the FMLClientSetupEvent. The player simulation plane is now registered in the common content class through PlayerSimulationRegistration::createItem, together with its menus, but nothing on the client side hooks up its models. The plane probably relies on per-item or part model registration that has to run in client setup, just as the terminal does, so without that hook it would probably appear with a missing model.

I'll follow the existing pattern: add a second enqueueWork call that points at a registerModels method on PlayerSimulationRegistration and import that class. Keeping it as its own enqueued task, separate from the terminal's, keeps each feature's client wiring in its own bootstrap class. Both tasks run as deferred work, so they stay off the parallel loading threads. That registerModels method still has to exist and be safe to call when only the client is loaded. A test should check that the plane item resolves a real model after client setup.